The about-detail fragment no longer compiles against the base no-pager fragment, which now names its lifecycle hooks differently. The fragment's overrides need to match the base class's current method names, so the build passes and its view setup and back-button wiring still run.

This fragment overrides three hooks of BaseNoPagerFragment under names the base class probably no longer declares: hasPager(ActivityModule), initViews(View) and bindListeners(). Because of the @Override annotations, any mismatch is a compile error. A silent non-override would be worse: the text view and toolbar lookups and the back-button listener would never run. Sibling fragments such as WebFragment and AccountDetailFragment are moving to initInjector, initData and initListener, so the base class's hooks are probably now initInjector, initView and initListener. I'm renaming to those rather than adding adapter methods in the base class.

The bodies stay the same. initInjector still returns false, because this page takes no presenter. initView finds txt_wd_desc and tb_feedback, and initListener sends the toolbar's left button to the activity's onBackPressed. I still need to check that initView is the exact singular name in the base class. A quick check on a device is enough here: the description text shows and the back button closes the page.